The AdMob native-ad branch in PlayVideo_actActivity uses local variable names that say nothing about what they hold: `strValue` for the ad unit id, `fetcher` for the fallback listener, and `build` for the AdLoader. This makes the ad-loading code hard to read and review. Rename these locals so each name says what it holds, and update the nearby comment to match. Ad behaviour must stay exactly the same.

In the non-Facebook branch, the activity reads `AdConfig.admobUnitId` into `strValue` and passes it to `createLoaderBuilder`. It then wraps a `NativeAdFallbackListener` named `fetcher` in an `AdListenerWrapper`. Finally it builds an `AdLoader` into a variable named `build` and hands it to `StringUtils.load`. These names describe the wrong thing. `strValue` only says the value is a string. `fetcher` suggests the object fetches something, when it is a listener. `build` reads like a verb and sits right next to a call to `builder.build()`, which is confusing.

I'll rename them to `adUnitId`, `adListener` and `adLoader`. The names come from their types and how they are used. I'm not restructuring anything: the try/catch blocks, the log messages and the order of calls all stay as they are. The comment above the AdLoader construction names the variable. It notes that the variable stays null if construction throws, and that null is still passed on. The comment should name `adLoader` so it stays accurate. I'm keeping that behaviour, including passing a possibly null loader to `StringUtils.load`. Changing it is outside this rename.

All three are locals inside one block, so no other file or field is affected. I do need to check that `adListener` and `adLoader` don't shadow anything in scope, such as a field or another local in the enclosing method. No new test is needed beyond a clean compile. At most, a check can confirm that the ad placeholder still fills or falls back the same way it did before.